The share type is referred to in two different ways. Some code names it as a standalone type, `ShareUtils$ShareType`. Other callers, such as `ShareUtilServiceImpl`, import it as `ShareUtils.ShareType` and pass `ShareType.SHARE_NG` to the builder. These do not agree, so the share module does not build cleanly. The share type (SHARE, SHARE_NG, INVITE) should be reachable as `ShareUtils.ShareType` and used that way everywhere, so callers compile and share dispatch behaves as before.

The click listener in `ShareUtils$5` decides how to send a QQ or Qzone share from `shareUtils.shareType`. For SHARE it downloads `imageUrl` into `shareFile` through `NetRequestHelper` and continues in `ShareUtils$5$2` or `ShareUtils$5$3`. For SHARE_NG, the QQ branch uses `shareImageFile` only if it is non-null and exists, and otherwise sends the image by URL. The Qzone branch passes both the file and the URL to `QQShareUtil.shareToQzone`. Today all of these comparisons go through `ShareUtils$ShareType`, a name whose form is unclear. Callers already expect a type nested in `ShareUtils`, so I will declare the enum there with the same constants: SHARE, SHARE_NG and INVITE. I will then point this listener at `ShareUtils.ShareType`. I prefer this to rewriting every caller's import to the `$` form, because the nested form is what outside code already writes. The logic of each branch stays as it is.

The same switch has to happen in `ShareUtils` itself. That covers the `shareType` field, the `shareToWeibo` signature and its branches, the QR-code visibility check, and `reportShareClick`, where INVITE selects index 1. Any other remaining uses of `ShareUtils$ShareType` across the project still need a look. A standalone definition under that name should probably go, so that two distinct types do not linger. The build passing is the main check. Beyond that, tests should pin down the dispatch: SHARE triggers the download path, SHARE_NG to QQ prefers an existing local file and otherwise falls back to the URL, and an INVITE click is reported at index 1.